The 安全消防 screen presents the H350 zone query (Stat1..Stat9) as nine zone states plus a total. In reality each value is the number of hosts that have that zone online. The screen and its row toasts should present these values as per-zone online host counts.

Right now SafetyFireActivity's class comment calls the H350 query result "the nine zone states". The comment in the click handler's default branch says a zone row "tells its number and current state". When a row in itemLls is tapped, the handler finds its index and shows a toast built from "防区" + (i + 1) + "：" + itemTvs[i].getText(). So the toast only echoes the row text. What that text means depends on how the rows are filled, which lives elsewhere and probably in other files being changed too. Stat1..Stat9 are really counts of hosts that have each zone online. The wording in this file should say that, so readers don't treat the numbers as enum-like states.

In this file I only correct the documentation. The toast already shows the row value beside the zone number, so its logic can stay as it is. Whether the toast string should get a unit such as a host count still needs a look alongside the label and binding changes. A test should pin down that tapping row i toasts zone i+1 with that row's displayed count.